The user id from `UserUtils` is becoming numeric rather than a string. Code that stamps the current user onto locally stored records still passes it straight into string fields. The e-book list, which saves downloaded books per user, must keep compiling and keep finding each user's existing rows.

In the e-book list, when a purchased book with `getBookType() == 1` is cached, a `DBEBook` is built and given the user id straight from `UserUtils.getUserId()`. That only works while the getter returns a `String`. The getter is probably changing to a numeric type, so `setUserId` calls like this one no longer type-check. The same pattern appears in the question-record code and in `IntegrationPresenter`'s `getUid` use. I will convert at the call site with `String.valueOf`. I will not switch `DBEBook`'s user-id field to a number, because that would mean a schema change and a migration of rows already on the device.

The catch is that stored rows hold the old string form of the id. The decimal text from `String.valueOf` must equal what was saved before, or per-user lookups will miss the old rows. What a logged-out user now produces is unclear (possibly "0" where it used to be null or empty), and that still needs a look. A test should save a `DBEBook` through both the `hashMap`-filtered path and the unfiltered path, then check the stored user id against the plain decimal id.